When a ShareInstall link reopens the game while it is already running, the SDK never sees the incoming intent, so the wake-up parameters are lost. The SDK should react to intents delivered to the running activity, just as it does on cold start.

CISShareInstall implements ICIScustomSDK and AppGetWakeUpListener. It gets the application's onCreate and the activity lifecycle callbacks that CISApplication passes on. Activity lifecycle callbacks have no hook for new intents, though. A wake-up that reaches a singleTop or singleTask activity through onNewIntent therefore never reaches this class. I will have it implement the opt-in ICISCustomSDKExtend_OnNewIntent interface. Adding onNewIntent to ICIScustomSDK would also work, but it would force every other SDK to carry an empty method. A separate interface that the framework probably checks with instanceof keeps that burden off them.

The class also needs an onNewIntent(Intent) that passes the intent to ShareInstall's wake-up handling. I still need to check the exact call in the SDK. I also need to confirm that CISActivity forwards its onNewIntent to CISApplication, which then dispatches it to the SDKs. The method should tolerate a null intent, or one with no data, without crashing. A test should deliver a new intent to the running activity and check that the wake-up listener fires once with the link's parameters.